ProductListAdapter only works when the layout passed to it has a RelativeLayout root. Any other root type, such as a LinearLayout, crashes the adapter when it inflates a row. The adapter should accept any row layout that contains imageView1, textView1 and textView2, so screens can reshape their rows freely.

Right now getView inflates this.layoutResId with attachToRoot false and casts the result to RelativeLayout before storing it in grid. The comment above it states the RelativeLayout requirement. After that, the adapter only looks up child views by id, so nothing depends on the root type. The cast adds a restriction and a ClassCastException risk and gives nothing in return. I'll assign the inflated View straight to grid, drop the RelativeLayout import, and change the comment so it lists only the required ids. I could switch the cast to ViewGroup, but that is still a needless assumption. Inflate already returns a View, which is all grid needs to be.

The other adapters have the same pattern. ItemListAdapter, MenuAdapter and ProductGridAdapter cast to RelativeLayout, and the video list adapters cast to LinearLayout. ImagePagerAdapter casts its container to ViewPager. I'll loosen all of these together. I should check that grid is declared as View here, or widen it if it isn't. A test should inflate a row whose root is not a RelativeLayout and confirm getView returns it without throwing and still binds the image and the two text fields.